The shared compose kit has renamed the parameters of several components. KitToolbar, the chips row, KitMainButtonContent.Default and KitChipsViewContent now use new names, and TransferActualSenderAndRecipient has renamed its state argument. The transfer account apply screen still calls them with the old names, so it no longer compiles. It needs to be brought in line with the current API without any change in behaviour: the same back button, the same tabs, the same selection logic, and the same remote-config-gated sender/recipient section.

Today TransferAccountApplyScreen builds a KitToolbar with an `icon` argument. It builds the tab chips row with `contentModifier`, `spacing = 6.dp`, `itemModifier` and `tabs`. Each KitChipsViewContent gets a KitMainButtonContent.Default with `label` and `textStyle`, plus an `isSelect` flag. TransferActualSenderAndRecipient is passed `state`. These names no longer match the kit. Other screens using the same components, such as the code header, are moving to the new names too. This is a mechanical rename rather than a design change. The toolbar becomes `startIcon`. The row takes `modifierContent`, `beforeScrollModifier` and `content`. The chip content uses `title` and `titleTextStyle`, and the selection flag becomes `isSelected`. The sender/recipient composable takes `viewState`.

The one spot that is not a pure rename is spacing. The row no longer accepts a plain `spacing` dp value. It takes a `horizontalArrangement`, so I pass Arrangement.spacedBy(6.dp) to keep the same 6 dp gap between chips. Selection semantics must not drift: a tab is selected when it equals state.selectedTab, and a click only reports it.index to the view model through TabChanged. The gating on RemoteConfig.Transfer.showTransferAccountISO.isActive stays exactly as it is. There is no logic to unit test. The checks that matter are that the module compiles against the updated kit, and a preview or screenshot comparison confirming that the toolbar, the chip spacing and the selected-tab highlight look unchanged.